The add-payee previews no longer compile. They still build the screen state with the old field names (payeeType, payeeCode, payeeReference, isFormEnabled and the like) and call AddPayeeScreen with a long list of callbacks, but the screen and its state now use the Mbo names, such as MboAddPayeeScreen, selectedTab, bsb and isUseButtonEnabled, and take a different set of callbacks. Please bring the five preview scenarios in line with the current screen API. Each preview should keep showing the same state it shows today, so that designers and reviewers can keep rendering these cases in the IDE.

This preview holder, MboAddPayeeSingletons, has five scenarios. The first is an interactive payee/biller toggle that keeps payeeType in remembered state. The second is a biller form with code, reference and nickname errors. The third is a biller with a duplicated-payee alert. The fourth is a filled payee form with the form enabled and save disabled. The fifth is a payee form with BSB, account number and account name errors. Each one builds an MboAddPayeeScreenState using names like payeeType, payeeCode, payeeReference, payeeNickname, payeeBankName, isPayeeSaveEnabled, existingPayeeNickname, duplicateCheckResult and isFormEnabled, then passes it to AddPayeeScreen with a long list of no-op lambdas.

The need comes from the screen side. The view model now writes selectedTab, referenceNumberError, isUseButtonEnabled and the isValidating* flags. The activity imports MboAddPayeeScreen from payments.ui.screen. The old names in these previews therefore no longer match the state class or the composable, and the file cannot compile until it uses the current parameters.

I am going with a straight rename that keeps every value, rather than reworking the previews. Each value maps one to one. payeeType becomes selectedTab, and payeeCode becomes bsb. payeeReference becomes accountNumber, and payeeNickname becomes accountName. payeeBankName becomes fiCode, and isPayeeSaveEnabled becomes savePayee. existingPayeeNickname becomes duplicatedPayeeNickName, and duplicateCheckResult becomes payeeDuplicateAlert. billerName becomes billerShortName, and isFormEnabled becomes isUseButtonEnabled. On the biller side, billerReference becomes referenceNumber, isBillerSaveEnabled becomes saveBiller, existingBillerNickname becomes duplicatedBillerNickName and billerDuplicateCheckResult becomes billerDuplicateAlert. The payee error fields become bsbError, accountNumberError and accountNameError. Keeping the literals means the rendered scenarios stay the same, and the comments above each state still describe them accurately. One example is the fourth preview, where the form is enabled but save is off: savePayee = false with isUseButtonEnabled = true.

The callback list also changes shape. onSaveEnabledChanged becomes onSavePayeeChanged, and onDefaultChanged becomes onSaveBillerChanged. onBankNameChanged and the description, phone, email, note and address callbacks go away. The single dismiss/confirm pair becomes onDismissDialog, onClickBack and onClickUse. The one preview that writes back to state is the first, whose onPayeeTypeSelected sets payeeType. That still works, because the local remembered variable keeps its name and only the state field it feeds is renamed to selectedTab. Every other lambda stays a no-op, so typing or pressing buttons still leaves the preview unchanged, as the comments say.

Two things still need a look. I need to confirm that MboAddPayeeScreen has no required parameter beyond the ones I pass, and that the state class really has the exact casing of duplicatedPayeeNickName and duplicatedBillerNickName. Kotlin named arguments will fail to compile on any mismatch, so the build will catch these. The other preview files, for example PayableListSingletons, already have the same kind of rename applied.

As for verification, the key check is that the module compiles and each of the five previews renders. The first preview should switch tabs when toggled. The biller-error and payee-error previews should show all three field errors at once. The duplicate previews should show the alert with the stored nicknames "TEST" and "Test". If screenshot tests exist for these previews, their images should come out unchanged, since no displayed value changes.